The multi-photo unlock screen is still wired up by hand. Its activity inherits from an injectable base class and holds a ViewModelFactory, and the view model is built through that factory. The screen should get its view model and dependencies through Hilt, like a standard Android entry point, so it no longer needs the bespoke injection scaffolding.

Today UnlockMultiPhotoViewModel takes BundleRepository, UserDataRepository and LetterRepository in a plain constructor, so something outside it has to build it, probably the ViewModelFactory that the activity holds. fetchUserDetails refreshes the user cache by passing FetchCurrentUserDataCoroutine(userDataRepository, false, null) into withContext(Dispatchers.IO). Only after that returns does it set isDoneUpdatingUserCache. I'm annotating the class with @HiltViewModel and putting @Inject on the constructor. Hilt can then supply the three repositories, provided each of them has a binding in the graph, which I still need to confirm.

I'm also dropping the FetchCurrentUserDataCoroutine wrapper and calling userDataRepository.fetchCurrentUserData(false) inside the IO block. I need to check that the repository offers that call with a signature that suspends or blocks until the fetch completes. If it doesn't, the done flag could be set while the cache is still stale. The null third argument goes away, and I need to verify the new call covers it. The activity becomes an @AndroidEntryPoint and loses the factory, and the composable screen has to obtain the view model through Hilt. A test should pin down that isDoneUpdatingUserCache becomes true only after the fetch has finished.